Several Robolectric tests open the main screen the same way. Each sets the server URL property to a freshly started AppServer, logs in sakura (a non-member) through the API, stores the result as the current user, then builds MainActivity. Some tests repeat this inline, and one test class keeps it as a private helper. The setup should live in one place that every test can call. Then the tests stay in step when the login or launch steps change, and each test reads as what it checks.

Right now MergedListenerTest's test method begins with three steps. It sets SERVER_URL_PROPERTY from AppServer.start(). It assigns AccountHelper.currentUser from a runBlocking call to apiService().loginWithPassword with sakura's email and password. Then it builds MainActivity through Robolectric. The same block appears in GrammarTest, GrammarCollectNoteTest and twice in ReadingWordsHistoryTest. GrammarTabTest already has a private startAsSakura that does exactly this, but its private scope keeps the other classes from using it. Widening the scope inside GrammarTabTest would tie unrelated tests to that class. So I'll move it to a top-level function in the com.zenlazo.learn.app test package, next to waitFor, which these tests already import from there. Every class can then import it the same way. I'll keep the behaviour identical, including the fresh AppServer.start() on each call and returning the set-up activity, so no test changes what it does.

In this file, the test body becomes a single call, and the imports it no longer needs come out: AppServer, MainActivity, SERVER_URL_PROPERTY, apiService, runBlocking and Robolectric. AccountHelper stays imported because the file still refers to it elsewhere, probably in the @After cleanup, which I'll confirm. The other classes need the same import pruning, and GrammarTabTest loses its private copy. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves like the inline code did.